When the app asks for a bridge's devices, the request goes to a path that does not return that bridge's cameras, so camera lists come up wrong or empty. The app should fetch a bridge's cameras from the endpoint that actually serves them, so camera screens work.

Right now DEVICE_URL is HOST_URL plus "/device/bridge/". Code that loads a bridge's devices probably appends the bridge id to it. But the list a bridge screen needs is its cameras, and CAMERA_URL, HOST_URL plus "/device/camera/", already points at that path. The two constants point at different paths for what is really one lookup, and callers of DEVICE_URL hit the wrong one.

I could rewrite every caller to use CAMERA_URL. Instead I will make DEVICE_URL an alias of CAMERA_URL, declared after it so the field is already set, and add a comment saying it is a bridge's cameras. That way no caller has to change. Both paths end in a slash, so anything appended after it still forms the same kind of URL. I still need to check whether any caller relies on the old "/device/bridge/" path for something other than cameras. A test should open a bridge's camera list against the faked server and check that the request goes to the camera path and that the list is filled.